The switch-map class for TransactionAssetType imports and applies kotlin.e0_2 as its class annotation. That name is unclear and does not match the Kotlin metadata annotation it is meant to be, so the file is hard to read and may not resolve against the real Kotlin standard library. It should carry the proper Kotlin metadata annotation, with its arguments unchanged.

TransactionAssetSwitchMap is annotated with @e0_2, imported from kotlin.e0_2, and passes bv, d1, d2, k and mv arguments. The argument set identifies it as Kotlin's Metadata annotation. The cryptic name only makes the file harder to read. If no such type exists on the classpath, it probably keeps the file from compiling too. The same mismatch shows up in InputTypeSwitchMap, AgentFloatComponentProvider and the view-model factory, which also has cryptic androidx.lifecycle names, and one other source has cryptic okhttp3 names. So this is one pass of consistent renaming across several files, not a local fix.

The fix is to import kotlin.Metadata and use @Metadata while keeping every argument value exactly as it is: bv {1, 0, 3}, empty d1 and d2, k = 3, mv {1, 4, 2}. The $SwitchMap array, its sizing from TransactionAssetType.values(), and the two DEBIT-only tables stay as they are. Nothing at runtime should change. The real check is that the file compiles against the standard library, and the switch-map lookups should behave as before.